The playback start position code is misleading. The value passed to startPlayback is a position in milliseconds, but the variable holding it and the Score helper that computes the offset for negative bars both say "ticks". This invites unit mix-ups in future edits. The names should match the actual unit, with playback behaviour left unchanged.

In MidiPlayer, the starting position for playback takes one of two paths. With no key states, it comes from Score.getOffsetTicks(requestedStartingBar) minus 50. Otherwise it comes from Score.ticksToMillis applied to the bar line start, also minus 50. The second path plainly yields milliseconds. The helper's own doc comment says the offset is converted to milliseconds at the initial tempo, and its body multiplies a tick position by getMillisPerTick. So both branches already produce milliseconds, and startPlayback receives them clamped at zero. Only the names are wrong.

I am renaming the local to startingPositionMillis and the helper to getOffsetMillis, and leaving the arithmetic alone. That covers the 50 subtraction, the null check on barLineStarts, and the clamp for negative results. Because the helper is public static, every other caller of getOffsetTicks probably needs updating too, and the build will catch any I miss. No behaviour changes, so a test only needs to pin down that the start position for a given bar is the same before and after the rename.